The create-vault screen content talks to Compose through its own set of composer, modifier, "empty" marker, locals-map and lambda-holder types. None of these are Compose's public runtime and UI types, so the file does not line up with the library it actually runs on. Some calls also pass their arguments in an order that does not match the library. I want this content, and the other screens being moved along with it, to use Compose's own API throughout. The screen should keep behaving the same: skipping when nothing changed, reusing its layout node, and keeping its error groups stable.

Today `invoke` picks a branch from `variant`. Branches 0 and 1 each cast the incoming object to `ComposerHandle` and then to `ComposerInstance`. It calls `shouldExecute(forceFlag, shouldRun)` and compares remembered values against `ComposerEmpty.EMPTY`. The groups it opens are closed with `endGroup(false)`, and the column node is closed with `endGroup(true)`. The column is built with `composer.compoundKeyHash`, `currentLocalMap()`, `EmptyModifier.INSTANCE`, `LayoutNode.T0` as the node factory, and setters taken from `BrushFactory`. All of that is a private layer with names of its own. The neighbouring files already being reworked (`SettingsComponents`, `ComposeLambdaDispatcher2`, `ComposableLambda8`) are moving to `Composer`, `ComposerImpl`, `Modifier`, `ComposableLambda` and the Kotlin `FunctionN` types. If this file stays on the old names, the two sides no longer agree on types.

I could keep a thin alias layer and only retarget the aliases, but that keeps two vocabularies for one API. The other files take the direct route, so I do the same here. Parameters become `Composer`, and casts go to `ComposerImpl`. The empty sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object` because only its identity matters. The modifier starting point becomes `Modifier.Companion`. The key hash and locals come from `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The node constructor and the measure-policy, locals, key-hash and modifier setters come from `ComposeUiNode.Companion`.

The argument order of `shouldExecute` needs care. The public signature takes the "parameters changed" boolean first and the force bit second, and the old calls pass them the other way round. I swap them in every branch, and I keep the bit arithmetic as it is: `(changedFlags & 3) != 2` decides whether to run and `& 1` forces. The sibling files apply the same swap. Group closing changes in the same spirit. A replace group is closed with `endReplaceGroup()` and the reusable node with `endNode()`, rather than one call with a boolean. This matters most in the error slot. Both arms open a replace group with different keys, 148494303 and 148494304, and each must close with a matching call, so that flipping between having an error and not having one keeps the slot table consistent. The comment near the end still talks about a "true argument". It probably needs rewording once that argument is gone.

The node block keeps its order, which the nearby comment requires. It starts the reusable node, creates the node when `getInserting()` is true and otherwise reuses it, and sets the measure policy, locals and key hash. Then it calls the helper that follows those setters, which becomes `ComposerHelper.applyUnit` in place of `ComposerHelper.endNode`, and sets the modifier last. The setter helper is renamed `setNodeValue`. Those `ComposerHelper` and `GmsHelpers` helpers live elsewhere, so their signatures need a look to confirm they accept the Compose types. `rememberUpdatedHolder` now hands back a `ComposableLambda`, and `errorContent` and the toolbar holder are typed to match. The default branch only changes its cast and still calls `CreateVaultScreen.Content` with `updateChangedFlags(1)`.

Beyond this file, every helper it calls has to accept the Compose types, including `ComposeUiHelpers.VaultNameEditor`, `ComposerHelper.ActionButton`, `CompositionKeyFactory.rememberColumnMeasurePolicy` and `ArityChecks.materialize`. Any remaining user of the old names in the project has to move as well, or the build splits.

A test should compose the content for both a credential state with no error and one with an error, then recompose while toggling between them. It should check that no group-mismatch error is raised. It should also check that recomposition with flags equal to 2 and the force bit clear skips the body, that the column node is created on first composition and reused afterwards, and that remembered callbacks survive recomposition when `onAction` is unchanged.